When a favorited house arrives from the favorites list endpoint without an isFirst field, the favorites tab should still show it next to the other houses. Today such a row can break the list, so users lose sight of houses they saved.

In FavoriteHouseViewHolder the tag text comes from data.content.isFirst.equals(""). When the server leaves isFirst out of a row, that field is probably null, so the call throws as the row binds. The whole favorites list then fails over one incomplete row. Turning the comparison around to "".equals(data.content.isFirst) handles null without a separate check, and I prefer it to defaulting the field in the model. I also want to look at the other fields this holder reads, which may have the same weakness. FavoriteHouseModel.equals dereferences content without checking it for null, so I am guarding that side as well.

For the test, I'm changing the favoriteHousesRemove fixture so the second house, 徐汇苑 3室, has no isFirst while the first keeps "0". The test then asserts that both rows still show, with a short comment noting the missing field, before it goes on to the existing remove flow.